The Koin startup graph cannot build the data layer. Resolving the database data source, or any repository built on it (user, content, courses), fails because the entity and data mappers it takes are not registered in the application module. That means the vocabulary repository cannot be obtained at startup, and neither can the repositories above it. I want every mapper the database data source depends on to be resolvable from the app module. Then the database-backed vocabulary repository and the user, content and courses repositories can all be fetched. The startup config test should confirm this.

Today the app module's definition block registers a run of API mappers, such as WeekdayFromApiMapperDefinition, WeekdayToApiMapperDefinition and WordFromApiMapperFactory. After those comes a comment listing mappers to register later as their classes enter the build. DatabaseDataSourceImpl, wired through the data module definition, asks for a long set of entity mappers, and none of them have providers here. Asking Koin for the VocabularyRepository, or for anything layered on it, therefore fails on the first missing mapper.

The fix is to register each mapper the data source's constructor takes. Where a definition or factory object already exists, such as ChapterFromEntityMapperFactory, ContentToEntityMapperFactory, ExerciseMapperDefinition or ReadingSessionFactory, I pass it as the definition, the way the existing API mappers do. Where none exists, I write a plain factory lambda that constructs the class with its fully qualified app.data.mapper name, and use get() for its dependencies. Examples are CourseWithDataFromEntityMapper with three get() calls and VocabularyWordItemFromEntityMapper with two. I prefer factory over single because these mappers hold no state, and the neighbouring mappers are also factories. I also need AuthTokenFactory, FileStoreDefinition, PrefsStoreDefinition, MapperDefinition and GeneratorFactory, which probably feed the data source or its mappers. I still need to check each of them against the real constructor signatures.

The subtle part is arity. Every get() inside a lambda has to match a constructor parameter, and each parameter type needs its own registration somewhere in the graph. If I miss one, startup fails only at resolution time. I should also make sure none of these types is already bound in another module, because a second binding would clash with or override the first.

In KoinStartupConfigTest I'll assert that resolving VocabularyRepository yields a DatabaseDataSourceImpl. I'll also resolve UserRepository, ContentRepository and CoursesRepository, so that the whole chain of mappers gets built. The existing checkModules-style sweep should keep passing, and it should still tolerate only definitions whose classes are not in the build yet.